The checkout flow's anonymous callback classes are hard to read and maintain. Their fields and locals carry opaque names like this$0, val$cartList and s2. They also clutter calls with redundant (CharSequence) casts around String arguments to TextUtils.isEmpty. In the listener that reports pickup-person shipping costs, it is hard to tell which object owns the shipping-cost callback or what the string passed to it means. I want these classes to use descriptive names and drop the needless casts, so the code reads clearly. Behaviour must not change: the same callbacks should fire with the same values.

The add-to-cart listener in CheckoutFlow$13$1 holds two fields, this$0 (the enclosing CheckoutFlow$13) and val$cartList. In onAddToCartResult it checks that the cart list is non-null and non-empty, then takes the first Cart. If that cart's pickup-person section status is non-empty and equals "COMPLETED" ignoring case, it reports true to callback.onShippingCost. The arguments are the handling fee, a shipping string, and the estimated tax. The shipping string is "Free" unless getShipFee() is above 0.0f, in which case it is the fee's string value. Otherwise, if the callback exists, it reports false with three nulls. The logic is fine; the names are not.

I am renaming rather than restructuring. this$0 becomes cartListCallback, since its only use here is to reach the callback field on the outer object. val$cartList becomes cartList, and s2 becomes shippingCharge to say what the third argument of onShippingCost is. I also drop the (CharSequence) cast on getPickupPersonSectionStatus(). A String already satisfies TextUtils.isEmpty's parameter, so the cast adds nothing. I am not folding this class into a lambda or merging it with the near-identical address-section logic in CheckoutFlow$12. That would change structure across several files and raise the risk for what should be a pure readability pass.

The same treatment has to go to the sibling classes so naming stays consistent across the flow. In CheckoutFlow$12 the local s becomes shippingCharge. In CheckoutFlow$17 string becomes failureReason. CheckoutFlow$7's val$ fields lose their prefix, and its magic 0 in setVisibility becomes View.VISIBLE. CheckoutFlow$3$1's this$0 becomes validationCallback. The casts in CheckoutFlow$16 and $17 go too. CheckoutFlow$3$1 still references members like this$0.val$callback on its outer class. That code needs a look, because the outer fields must be renamed consistently or the code stops compiling.

Nothing here should alter control flow, so a test should pin down the observable calls. With a COMPLETED pickup status and a positive ship fee, onShippingCost(true, handlFee, String.valueOf(shipFee), estimatedTax) fires. With a zero fee the string is "Free". With any other status it reports false with nulls. With a null or empty cart list it makes no call at all.